The Tag feed's failure event has to follow the new holder naming. FeedCallback posts TagError on a failed request, but that holder type is being renamed across the project. The failure path and the class comment need to use the renamed type so the code still compiles and subscribers keep receiving the event.

Today FeedCallback answers a Tag request. On success it passes a TagEntry carrying the ListingList and the request. On failure it posts a TagError that wraps only the request. The holder classes are probably being renamed together, since the Note and Detail callbacks make the same move from NoteError and DetailError to their Wrapper names. The TagError reference here therefore has to become TagWrapper in three places: the import, the failure() body and the class comment.

The behaviour should not change. Failure still posts one event built from `event` alone, and the success path stays as it is. Any @Subscribe method that takes TagError still needs a look, because it has to switch to TagWrapper or it will silently stop receiving failures. A test should trigger failure() and check that exactly one TagWrapper, carrying the original request, reaches the event bus.